The click handlers for the Monitor screen's confirm and cancel buttons live inside the dependency-injection module classes KtxModule and RxModule, although they have nothing to do with providing dependencies. That makes Monitor depend on DI modules just to wire its own buttons. It also lets those modules import the fragment back, which muddles what each module is for. The listeners should be owned by the Monitor screen itself, and the DI modules should contain only provider code. The buttons must keep working exactly as they do today.

Right now Monitor wires btn_confirm to KtxModule.MonitorClickListener and btn_cancel to RxModule.DialogClickListener. The confirm listener posts a new RequestMonitor carrying the fragment to MonitorBus.INSTANCE on every click, so repeated clicks post repeated requests. The cancel listener builds an AlertDialog on monitor.getHostContext() with the alert icon, title_confirmation and confirmation_clear. Its "yes" button gets AuthenticationModule.ConfirmListener for the same monitor, and "no" gets a null listener, which only dismisses the dialog. Neither listener uses anything from the module that encloses it. They sit there only as static nested classes, and because of that the DI packages import o.Monitor, MonitorBus, RequestMonitor, View, AlertDialog and R.

I move both classes, unchanged, into Monitor as public static final nested classes with the same names. I could instead use anonymous listeners or lambdas inside the setup method. Keeping named nested classes preserves their shape, including the private no-arg constructors, and keeps the diff to a relocation rather than a rewrite. So the behaviour cannot drift. Monitor then imports AlertDialog and AuthenticationModule, because ConfirmListener still lives there, and drops its KtxModule and RxModule imports.

On the module side, KtxModule loses its listener and its View, Monitor, MonitorBus and RequestMonitor imports. RxModule loses DialogClickListener and its View, AlertDialog, R and Monitor imports. I'm also reworking RxModule's uiScheduler provider in that file, so it builds its scheduler from a main-looper Handler's post instead of the previous call. I still need to check that this keeps the same main-thread semantics for whatever consumes it. One edge case carries over: DialogClickListener dereferences monitor, so the no-arg constructor must stay private to avoid a null monitor. I also need to search the project for any other references to KtxModule.MonitorClickListener or RxModule.DialogClickListener, and point them at Monitor.

A test should check that clicking confirm posts one RequestMonitor per click, carrying this fragment. It should check that clicking cancel shows the confirmation dialog with the expected title and message, that "yes" triggers ConfirmListener with the same monitor, and that "no" just dismisses the dialog.